The image-size key type used for parsing and serializing image maps in ImageUtil should be the one that belongs with the bitmap utilities, not a separate standalone type. Parsing size names from the response JSON and building the request string should keep working unchanged. This avoids two parallel definitions of image sizes drifting apart.

Right now ImageUtil splits the response on ';', takes the third part as JSON, and turns each key into an ImageSize through ImageSize.fromString. Keys it can't map come back null and are skipped. generateRequestString serializes the HashMap<ImageSize, String> it gets from image.getImageMaps(). I'm consolidating the size enum so it lives nested inside BitmapUtils. The nested type's lookup method is fromLabel, so this file has to use BitmapUtils.ImageSize both in the map types and in the key lookup. I'm qualifying the name at each use instead of importing the nested type, which keeps it obvious where the enum lives now.

ImageResponse.getImageMaps() probably has to return the nested type as well, or generateRequestString won't compile, so I still need to check it. fromLabel needs to keep fromString's behavior: return null for unknown labels and accept the same label strings. Otherwise entries will be dropped, or an exception will be thrown where the loop used to skip. A test should parse a response that has known and unknown size labels, check that only the known ones end up in the map, and round-trip the map through generateRequestString to confirm the serialized keys haven't changed.